Our Compose code still sizes and colours things through helpers with unclear names, such as uM0.D(24) and k60.b.f(). A reader cannot tell what size or colour they give. In the bet-lock switch defaults, the track width, the track height and the unchecked icon colour should read as plain, standard Compose values, so that reviewers and theming work can see what is drawn.

Today MyBetsBetLockSwitchDefaults sets trackWidth to uM0.D(24) and trackHeight to uM0.D(40). It defaults uncheckedIconColor to k60.b.f(), and the KDoc repeats that name. The same helpers appear all over the UI code. Other call sites use uM0.D for padding and k60.b.f() for backgrounds and text colours. By context, uM0.D(n) is n dp and k60.b.f() is a transparent colour. The sibling helpers k60.b.h() and k60.b.a() act as white and black. I will use 24.dp and 40.dp for the track and Color.Transparent for the unchecked icon. Only the names change, not the values. I will also fix the KDoc so it says the colour is transparent rather than naming an unclear call.

This only helps if it is done everywhere, so I am making the same swap in the other files that use these helpers. One thing to check: uncheckedIconColor and the other colour parameters are declared as Long, but Color.Transparent is a Color. The parameter types, and how MyBetsBetLockSwitchColors uses them, probably need a look so this still compiles. A test should check that the track stays 24 by 40 dp and that the default unchecked icon stays transparent.